The Bluetooth device list screen can crash when the device answers the equipment tree query with a body shorter than 9 bytes. It also keeps asking the tree query again after the screen is closed. A short reply should not crash the screen, and retries should stop once the screen is gone.

Today the result handler in BluetoothListActivity allocates `new byte[shortData.length - 9]` and only then checks `parseBytes.length >= 0`. That check comes too late. A body under 9 bytes makes a negative array size, and the allocation throws before the guard runs. I clamp the size to `Math.max(shortData.length - 9, 0)` and guard the arraycopy on `shortData.length >= 9`. A short reply then yields an empty array for `EquipmentTreeUtil`, and a reply of exactly 9 bytes copies nothing. WaySelectActivity and AboutActivity use the same pattern and need the same fix.

The second problem is the pending retry posted on `mHandler` as message 404. It outlives the activity and sends the query to a closed screen, so `onDestroy` should call `removeMessages(404)`. A test should leave the tree query unanswered, confirm it is asked again, close the list, and then check that `mHandler` holds no message 404.